Several activities in the Eid photo and video screens, including the photo selection screen, override both onCreateView variants only to call super. They add noise and imports for Context and AttributeSet that are used nowhere else. The code should be tidied to remove this dead boilerplate without changing behaviour.

In Eid_SelectPhotos, both onCreateView overloads, the four-argument one with a parent view and the three-argument one, do nothing except return the super call. Activity's default implementation already does this, so the overrides change nothing and can go. Once they are gone, the Context and AttributeSet imports in this file have no other users, so I drop them too. I keep the View import because the class still uses View elsewhere. The same pattern appears in Eid_FinalVideo, Eid_MyVideos, Eid_CreatingVideo and Eid_ArrangePhotos, so I clean those in the same pass. Eid_MyVideos also has an empty onStart override that goes too.

I'm removing the overrides outright instead of annotating or documenting them, because they carry no logic at all. In each file I still need to check the Context import separately. Eid_CreatingVideo keeps its Context import, which is probably used elsewhere there. No behaviour changes, so a compile check is enough. Each screen should still inflate its layout as it did before.